The reader click handler calls the adapter and view holder through unreadable one-letter methods, c() and d(). The reader-book selection code should use the standard RecyclerView names for the holder's position and the full list refresh. Tapping a book should still store the new selection, redraw the list and notify the optional listener, all in that order.

In the default branch, the handler casts host to ReaderAdapter and payload to ReaderAdapter.ReaderHolder. It sets selectedPosition from readerHolder.c() and calls readerAdapter.d(). Then it passes the position to listener.onBookSelected if there is a listener. The code and comment read like c() returns the holder's adapter position and d() triggers a full redraw, but the names hide that. The related listeners are moving to the real RecyclerView calls, so this one should match.

I'll use getBindingAdapterPosition() and notifyDataSetChanged(). The sibling verse handler uses the same pair. DualClickListener uses getAdapterPosition() instead, but getBindingAdapterPosition is the current API. I'll keep the order: store, refresh, then call the listener, so both the redraw and the listener see the new position. The null check on the listener stays. I'll update the comment so it names notifyDataSetChanged(). I should still check whether the holder can return NO_POSITION during a pending layout, because that value would be stored. A test should tap a row and assert that selectedPosition matches and that the listener receives the same value after the adapter is notified.